The JavaScript bridge's getUrl reads any local file path it is handed, not only files the app itself cached, and its timeout argument has no effect. When a read fails, it quietly returns whatever partial text it had as an "ok" result. Local reads should be limited to the app's cache directory, and both failures and timeouts should come back as error results so page scripts can tell them apart from real content.

Right now getUrl wraps a UrlContentCallable in a FutureTask and calls future.run() on the calling thread. By the time future.get(timeout, …) is reached the work is already finished, so the timeout never applies. Inside the callable, a "file" URL goes straight to a FileReader on url.getPath(). Any exception is caught and the accumulated output is returned as if the read succeeded. My fix is to start the future on its own thread so that get() really waits at most the given milliseconds. I also want the callable to rethrow instead of swallowing, so the error path in getUrl builds the result, which probably includes the exception name. For file URLs I resolve the canonical file and compare its path against ad.getContext().getCacheDir().getCanonicalFile(). Using canonical paths means ".." segments and symlinks can't step outside that directory. Anything outside throws a SecurityException.

Reading the outer `ad` means UrlContentCallable can no longer be static. I'm also casting the connection in GoroDaimon to HttpURLConnection, which the remote path will probably rely on. The test should check several things. A file written under the cache dir comes back as an ok result with its contents. The ad file the test uses elsewhere, which is presumably outside the cache dir, yields an error mentioning "Security". A remote URL with a timeout of 0 yields an error mentioning "Timeout". The old expectation that "-" returns ok with a null value no longer holds, so that assertion goes.